A project's people screen should list only that project's people, and its search box should narrow within that project. Today it sits on an older legacy fragment base with its own injection, toolbar icon and argument reading, apart from the regular people list. It should behave like the regular people list, scoped to one project id, and open inside home like the project's other feature screens.

Right now ProjectPeopleListFragment extends BasePeopleListFragment. It injects itself through injectProjectPeopleList in onCreate, reads the project id in readArguments via BaseLegacyProjectsFragment.getLongArgument, asks the presenter for the toolbar's primary icon, and reports "ProjectPeopleList" as its screen name. I want it to be the regular PeopleListFragment with a project scope. PeopleListFragment already injects both presenters in onCreate before the base passes arguments, so the subclass needs no injection of its own. It only overrides handleArguments to hand the same id to presenter and textFilterPresenter, and getLabel to keep the "ProjectPeopleList" name. The toolbar icon override goes away with the legacy base. Both presenters get the same id so that the list and the text filter cannot drift apart.

For this to work, PeopleListFragment has to become open, and both presenter contracts need a setProjectId. On the data side, the API, the delegate and the DAO need a project-scoped people query. The delegate treats a projectId of -1 as unscoped. I read the id with args!!.getLong, which assumes newInstance always sets it. A test should open the fragment in home for a project and check that only that project's people appear, then type into search_field and check that the list narrows to the match.